A reply whose result spec has no data key, or whose data type is Void, should parse cleanly. The whole reply should be readable with a null key, and a Void read should give null. Today those replies fail while their data is being cached. Also, asking for the message of a response that was built without a spec should return null, not throw.

In parse, once a reply is valid, the response caches what getData(spec.getDataKey(), spec.getDataType()) returns in a Hashtable under the spec's data key. Hashtable throws NullPointerException on a null key or a null value. So a spec with a null data key breaks on the key. A Void data type breaks too, because getData probably returns null for it. Other code probably handles that exception as a failed parse, which turns a valid reply into an error. I'm switching the cache to HashMap, which accepts both nulls. The field, the import and the allocation all change. HashMap is still Serializable. I'm giving up Hashtable's synchronization, which I expect is fine as long as a response is read on one thread, but that is worth confirming.

Separately, getMessage dereferences spec to get the result key. It only guards against a null json, so a response built with a null spec throws there. I'll make it return null when either json or spec is missing. The tests should pin down three cases. Reading with a null key returns the whole reply, with code "0". A Void-typed response is valid and its data is null. A response parsed without a spec has a null message.